The share module converts dp to pixels through several helpers, namely `scroll.PixelUtils`, `display.DisplayUtils` and `util.DensityUtils`, each from a different package. We want one density helper across the share views, so that conversions behave the same everywhere. Future cleanup then won't have to chase down duplicate utilities.

In this holder, `ShareTipHolder` adds a 4dp top margin to the icon when the HTML title contains "font size" or "font-size". It converts the value with `PixelUtils.dpToPx(4F)` from the `scroll` package. Sibling holders and dialogs do the same job with `scroll.PixelUtils` as well. The project already has `app.util.DensityUtils`, so I am consolidating on that. I'm not reviving `scroll.PixelUtils` or `display.DisplayUtils`, because the goal is one helper, not a new favourite.

In this file the change is a swap of the import and the one call. The condition, the safe cast to `LinearLayout.LayoutParams` and the reassignment all stay the same. I still need to confirm that `app.util.DensityUtils.dpToPx` accepts a Float and returns an Int, since `topMargin` needs an Int. Its rounding also probably should match `PixelUtils` so the margin doesn't shift by a pixel. `ShareMemberHolder`, both poster dialogs and the worker need the same swap. A quick layout check should pin the margin at 4dp on a couple of densities.